The "pause all other" download command does the opposite of what its name says. When the requested download is running alongside others, every download is paused, including the one the user wants. A command for a download the manager does not hold yet probably does nothing instead of starting it. The wanted outcome: the command holds every other download (paused but kept, so it can continue later), lets the requested one run to completion, and starts the requested download if it is not held at all. Without this, choosing "download this one first" stalls everything.

Today `pauseOthersAndDownload` maps the tag to a URL and checks `isRunning(url)`. When it is running, the test is `getTasks().size()>0`. That is always true, because the running task is itself held, so `pauseAll()` runs and the requested download stops with the rest. The `startDownload` branch under it is effectively dead. When the URL is not running, the code calls `resume(tag)` even if `getUrl` gave null. For a task the manager never had, that probably leaves nothing to resume, so the `extra_app_info` passed with the command goes unused.

I will require more than one held task, then go through `getTasks()` and `pause` each entry that is not the requested tag. I prefer this to calling `pauseAll` and then resuming the wanted one, because that would interrupt its transfer and depend on resume continuing cleanly. A new branch for `url == null` calls `startDownload`, and the existing resume path stays for held tasks that are paused. One thing needs a look: I compare the task entries with the tag, not with the mapped URL. In the tests the tag is the URL itself, but if the two can differ, the comparison could pause the wanted task.

The test needs downloads that are still in progress when the command arrives, so I use a callback that sleeps 30 ms on each progress update and records completion. I start two slow downloads and send the command for the second. The test then pins down three things. The wanted download completes. The other one has not completed, is no longer running, and is still in `getTasks()`. A second command for a fresh file, carrying app info, downloads it with the correct bytes. At the end I cancel the held task so it does not leak into later tests.